The language preference test is unreliable. The first SettingsActivity it opens, whose only job is to store the default language, stays alive during the later change. Its list can react to that change too, muddying what the test checks. The first screen should be fully closed before the second one starts.

Right now theLanguageListStoresTheLanguageItGivesAndRestarts calls Robolectric.setupActivity(SettingsActivity.class) once so the language list stores its default. It then asserts that "preference_language" holds AppConstants.LANGUAGE_CHINESE and opens a second SettingsActivity to change the language. The first activity is never torn down. On a real device the restart triggered by storing the default would close that screen. Under Robolectric it probably stays resumed, and its preference list would answer the later change as well. The test would then see two responses, such as an extra restart or an extra write, instead of only the second screen's.

I'll build the first activity with Robolectric.buildActivity and take it through setup, pause, stop and destroy, which matches what the restart does. That is simpler and closer to the real behaviour than unregistering listeners by hand or reusing one activity for both steps, and it leaves the default-storing check untouched. The comment should say why the first screen is destroyed. Afterwards the assertions should pin down that only the second screen's list stores the chosen language and triggers the restart.